The seeker job tests open most screens by building intents by hand: the job list, the shop list, one-key search, job fairs, job details and the review list. They also preset the selected city in preferences. The extras they pass are only the test's guess at what the app sends, so a broken or missing extra in the real navigation still passes. The tests should reach each screen the way a signed-in user does, starting from the home and tapping through, and opening exactly the intent the app itself starts. That way the real wiring between screens is what gets checked.

Right now each test calls Start.launch with an Intent I assembled myself. JobListActivity gets "city_name", "industryId", "positionid" and "title". MerchantListActivity gets "id", "title" and "industryId". OneKeyJobSearchActivity gets "city_id". openJob hands JobDetailActivityNewFrist a "jobId" and a "merchant_id" it looks up in the server state. Comments such as "as the home's position icon starts it" admit that these intents copy the home's code rather than exercise it. If MainActivity stops passing an extra, or passes the wrong one, nothing here fails. The setup also writes selectCityId and selectCityName, which props the screens up with a city no matter how the home would have set things.

I want every flow to start from MainActivity. A home() helper launches it and waits until its job list has more than 10 rows and llMerchantRoot has children, so the grid and the shop categories are clickable. From there a tap(root, text) helper finds the TextView with that exact text. It walks up to the nearest ancestor that has click listeners, because the label itself usually isn't the clickable part. Then it follows the click. follow(view) clicks and launches whatever Start.nextStarted returns. Before clicking it drains the shadow application's queue of started activities. Otherwise an intent left over from the home, or from an earlier step, could be taken for the one this tap started. Most of the existing "click, then Start.launch(Start.nextStarted(15000))" pairs collapse into follow. The brand row in jobFairBrandListsItsShops is opened with performItemClick rather than a view click, so there I call clearStarted by hand and keep the explicit nextStarted.

openJob takes a row position in the home's list instead of a job id. The favourite and review tests use row 0, and the pagination test for reviews uses row 1 to reach the second job. The job-fair test taps the bottom tab bottomItemCurrentBg5 and then the label from R.string.issue9_job_fairs, so it goes through the real entry instead of starting PinActivity directly. shopListWithoutIndustryFillsItsFilters used to launch the shop list with only a title. Now it removes industry_id from merchant group 73 on the server and taps "快餐", which is the case it means to cover: the home receives a category without its industry. Its expected row count changes to 1, because it now lists that one category. For the shop popup I read evaluate_point from detail.getIntent() after launching.

I'm dropping the selected-city preferences so the home sets things up as it would after sign-in. I still need to check how MainActivity chooses its city without them. If it needs location or some other default in the tests, the home's list would never load and every test would fail in home().

Going through the home does more work on the looper, so until's fixed 200 steps may run out. I'm switching it to a 15-second wall-clock limit, the same as nextStarted's 15000. It still asserts the check once the loop ends.

Some edge cases matter. find returns the first depth-first match, so a label that appears twice, for example in a hidden page of the view pager, could pick the wrong view. The upward walk in tap also assumes some ancestor has a listener; if none does it would run past the root. The assertions after each screen stay as they are, such as the title, merchant, row counts and toast text. Passing them through the real navigation is what shows the app's own intents carry what those screens need.